Six lookup entities (tema, sala, qualificação, tipo de tribunal, tipo de anexo, status de audiência) each carry an identical copy of the description field, its getter and setter, a JavaFX descricaoProperty, and a toString that returns the description. I want that shared behaviour to live in one place, so it stays consistent and a fix or tweak to how combos display these entities only has to be made once.

Today TemaEntity extends EntidadeBase and declares its own descricao mapped to DSC_TEMA. It also has getDescricao/setDescricao and a descricaoProperty that wraps the value in a fresh SimpleStringProperty, and its toString returns descricao so combo boxes and lists show it. The same block is repeated across the other five lookup entities, with only the column name changing. I plan to pull it into an abstract @MappedSuperclass between EntidadeBase and these entities. Each subclass keeps its own @Id, because the id strategy differs: Tema uses IDENTITY, while TipoAnexo and StatusAudiencia assign ids from their enums. Each subclass names its column with @AttributeOverride on "descricao", so the column stays DSC_TEMA.

Moving the @Column into the superclass would force a single name, which is why the override approach is needed. The superclass field therefore has no column annotation. The JavaFX imports leave the entities. A test should load each entity and confirm the description reads from its original column and that toString still returns the description, including null when it is unset.